On the manage-locations screen, the alert checkbox on the "Current Location" (follow-me) row does not reliably show what is stored. When push alerts are all turned off and the user taps it, the box stays ticked even though the GPS location is not saved as an alert location. The checkbox should always match the stored GPS-alert setting, both in normal toggling and when alerts are off.

The controller's onAlertLocationToggle treats position 0 as the GPS row and calls setGPSLocationAsAlert(on), but then returns false. That is the same value it returns when push alerts are off and the user is sent to settings, so the adapter cannot tell a toggle that was applied from one that was refused. The adapter's listener in the permission-granted branch ignores the result completely, so a refused tap leaves the box checked. The other alert listener already reverts the box with setChecked(!isChecked) when the controller refuses. The removed comment claims that this revert fires the listener again. That is probably not true, because CompoundButton guards against nested broadcasts, so I will delete that comment and not rely on it.

To fix it, position 0 returns true once the setting is applied, and the GPS row's listener reverts the box when the result is false, the same way the other listener does. Without the first part, the new revert would undo every valid follow-me toggle. The test grants location permissions and clicks the Current Location alert box twice. It checks that the box and isGPSLocationSetAsAlert() agree on true, then on false. It then disables every PushNotificationType alert preference, clicks again, and expects both to stay false.